In AuthoritySettingDialog, the ListView that shows the list of functions whose rights can be set is held in a field called m_UserListView. The name suggests a list of users, which misleads anyone reading or changing the dialog. Rename the field so it matches what the list shows and the layout id it comes from. The dialog's behaviour must not change.

The dialog looks up R.id.function_list and stores it in m_UserListView. It attaches a MenuClickListener to it. Later, when the authority table is present, it sets an AuthoritySettingListAdapter built from m_ArrFunction. So the view holds function rows, not users. The field name seems to be left over from a user list dialog and now says the wrong thing. That matters because the surrounding comments explain that the adapter shares the same list the checkboxes write into. A reader tracing that flow should not have to work out which list "user" refers to. I'll rename the field to m_FunctionListView to match the layout id and m_ArrFunction, and update every use.

This is a pure rename of a private field, so it stays inside this class. The compiler will catch any use I miss. There are probably other similar naming cleanups elsewhere in the project, but they don't affect this one. The view lookup, the listener and the adapter all stay the same. The adapter is still only set when an authority table exists, so the null-table path also stays the same. No new test is needed. The existing checks should confirm the dialog still fills the list and responds to item clicks as before.